The batch insert methods on the local database managers (e.g. the one for quote risk categories) return nothing. A rolled-back batch looks the same to callers as a successful one. Callers need a result they can check so they can tell the rows were not stored.

Today `add(List<QuoteRiskCategoryEntity>)` runs all its inserts inside one transaction and returns void. `row` is declared inside the try block. When an exception is caught, the method only prints and logs it, and the transaction rolls back because it was never marked successful. The caller cannot tell that this happened without re-querying the table. I want `add` to return a long instead. I move `row` out of the try so it can be returned after the finally closes the transaction and database. In the catch I set it to -1, so an exception reads as failure. Otherwise it stays whatever the loop left. That is 0 for an empty list, and probably the last insert result otherwise, with -1 if an insert failed. This matches the -1 convention of `db.insert` and of the other managers' insert paths, so I keep the return as a plain long rather than throwing or using a boolean. I also document -1 as failure in the javadoc. The sibling managers get the same signature change, and their callers probably need a look so they can act on -1. A test should pin down three cases: a valid batch returns a non-negative value, a batch that raises an exception returns -1 with nothing left in the table, and an empty list returns 0.